Null-parameter checks in this dispatch code go through a project-local Kotlin intrinsics helper, and here under a method name that differs from the one the other call sites use. All of them should use the standard Kotlin runtime's null checks, so one implementation and one naming are used throughout and the local duplicate can be dropped.

Today `DispatchRunnable` imports `intrinsics.KotlinIntrinsics`. In case 28 it casts `target` to an `ArrayList`, calls `checkParameterNotNull(transitioningViews, "$transitioningViews")`, and then calls `n1_2.a(4, transitioningViews)`. Most of the other files that use the same helper call `checkNotNullParameter` instead, so this site uses a second name for what is probably the same check. That split is the reason to move every site onto the Kotlin runtime's `checkNotNullParameter` now, rather than keep the local class and just rename one method. A pure import swap would also break this call, because the runtime class has no `checkParameterNotNull`.

The behaviour that matters is unchanged. A null list must still throw before `n1_2.a` runs, and the message must still name `$transitioningViews`. I still need to compare the exception type and message of the local helper with the runtime one. The sibling classes are migrating together. Before deleting `KotlinIntrinsics`, I need to search for any remaining callers, and confirm the Kotlin stdlib is on the classpath. A test should pass null for case 28, assert the throw and the parameter name, and confirm `n1_2.a` is not called. A second case should pass a non-null list and check that it reaches `n1_2.a` unchanged.